The clipboard command controller no longer compiles against the reworked base and login APIs. The app environment is now obtained through a getter call. The clipboard command service declares getter and setter methods for the command info instead of a property. The login window type now takes type parameters. The controller should build again and behave exactly as before, including skipping the clipboard check while a login window is showing.

Right now the controller passes `AppBaseEnv.appBaseEnv` to `DefaultController`, overrides `commandInfo` as a Kotlin property, and checks `NavManager.getCurrentFragment() is LoginWindow`. Each of these clashes with the updated dependencies. `AppBaseEnv` now exposes `getAppBaseEnv()`. `IClipboardCommandService` probably declares `setCommandInfo` and `getCommandInfo` as plain methods, so a property override no longer matches them. `LoginWindow` is generic, so a bare `is` check fails to compile. Other callers are being fixed the same way, for example `LoginDialog<*, *>` in `RecentLoginPresenter`.

I keep a private `commandInfo` backing field with explicit override methods rather than changing the interface back. That way existing readers inside the class keep working. Star projections are right for the `is` check because the check only cares about the window kind. The deferral logic stays the same: `pendingCheck` is cleared, and it is set to true again with an early return when a login window is current. A test should confirm that a `LoginWindow` with any type arguments still defers the check, and that setting then getting the command info returns the same value.